When a list row whose item has no image (image resource 0) reuses a recycled row, it keeps showing the previous item's picture. A late-finishing image load can also land on it. Rows without an image should show no picture, so items don't appear with the wrong image.

Right now onBindViewHolder in Main_Adapter only touches holder.mainimage when getImageRes() is non-zero. It builds a Picasso RequestCreator with fit and centerCrop and loads into the view. For a zero resource it does nothing. The existing comment even says a recycled holder keeps its previous image. That leaves two problems: the stale drawable stays visible, and a Picasso request started for the holder's earlier position may still be in flight and fill the view after the bind.

In the zero branch I will call Picasso.get().cancelRequest(holder.mainimage) first, then set the drawable to null. Doing it in that order means a pending load can't overwrite the cleared state. I'll also update the comment. The non-zero path stays as it is, because Picasso's into() already handles replacing the target's request. A test should bind a holder with an image, rebind it to an item with resource 0, and check that the view's drawable is null and no later load fills it.